After leaving the settings screen and coming back to it, turning off the privacy switch also turns push notifications off on the server, even though the push switch still shows as on. Changing one setting must leave the other setting as it is shown.

At the end of every `onStart`, `SettingActivity` clears `isOpenSwitch1` and `isOpenSwitch1new` to false. This keeps an old "去开启" intent from being applied again. But the change listener posts both flags to the view model. So after a return to the screen, say through stop, restart and start, toggling `switch1New` sends a stale false for notify while `switch1` is still checked. The flags then hold a meaning they should not hold: they disagree with what the user sees.

Deleting the reset is not the answer, because then a "去开启" tap would be applied again on a later return. Instead, I set each flag to its switch's `isChecked()` state after the `setChecked` calls. The reset must stay after those calls, since the listener also writes `isOpenSwitch1`. If the user tapped "去开启" but permission is still off, the switch stays unchecked and its flag goes back to false. That keeps the old guarantee. I also update both comments to match.

The test should log in and wait for `mMeFragmentData`. It then cycles the activity through pause, stop, restart, start and resume, and unchecks `switch1New`. Once viewable is false on the server side, it should assert that `switch1` is still checked and that notify is still true.